GameDayActivity crashes on start when it is opened without a SetInfo in its bundle. The two diagnostic log lines read `setInfo.getPoint()` and `setInfo.getPlayTime()` even when `setInfo` is null. Also, when the "mShowCoin" extra is missing, the coin count ends up null. The screen should open normally when these extras are absent, with the coin count falling back to "0.0".

In `onCreate`, the bundle handling reads `setInfo` from the bundle. Inside a block that runs only when SetInfo is present, it sets `coinName` from `setInfo.getCreditName()`. Right after reading the "list" extra, it unconditionally logs `setInfo.getPoint()` and `setInfo.getPlayTime()`. Those two log calls sit outside that block, so a launch without SetInfo dereferences null and throws a NullPointerException before the activity is set up. Separately, `bundle.getString("mShowCoin")` returns null when the extra is missing, so `coinNum` can be null wherever it is used later.

The smallest fix is to move the two log lines inside the existing SetInfo-present block, next to the `coinName` assignment. I don't want to wrap them in a separate null check. For the coin count I'll use the `getString` overload with a default of "0.0", which matches the value the test helper passes. The existing `coinName` stays null without SetInfo, and I'm leaving that unchanged. A test should launch GameDayActivity with a bundle that has no SetInfo and check that it reaches a resumed state without throwing. Where reachable, it should also check that the coin count is "0.0" when "mShowCoin" is omitted.